The Hilt base class for the messages list fragment no longer matches the injection hook its hierarchy expects. Its override of inject() does not line up with the parent's current method, so the class fails to build or could collide with an unrelated inject() in the fragment hierarchy. It should build again and keep injecting members exactly once per attach.

Right now Hilt_MessagesListFragment overrides a protected inject() method. The method guards with an injected flag that is set before the injection happens. Both onAttach(Context) and the deprecated onAttach(Activity) call it after initComponentContext(), so the two attach paths still inject only once. The parent type's hook is probably now named injectOnce(). Because of the @Override, the old name either fails to compile or clashes with some other inject() in the fragment's ancestry. That needs a look. The "once" behaviour itself is fine. Only the method name is out of step.

I'm going with a straight rename to injectOnce() rather than adding a forwarding inject(). A leftover inject() could keep the ambiguity, and a subclass might call it and skip the flag. Both onAttach call sites need updating, and so does the javadoc on the injected field and the comment inside the method. Otherwise they point at a method that no longer exists. A test should attach the fragment through each onAttach overload, and through both in a row, and confirm that members are injected exactly once.